Several Robolectric UI test classes each carry their own private copies of helpers that walk a view tree and collect its views or the texts of its TextViews, including the texts of the SDK dialogs an activity shows. The copies differ slightly in shape. They should live in one shared place next to AppRule, so the tests behave the same way and new tests can reuse them.

Today ProfilePictureAndVerificationTest, MenuShellTest and ProfileScreenTest each define a recursive texts that returns a TextView's text and recurses into ViewGroups. LoginFlowTest collects dialog texts with a local mutable collector. ProfilePictureAndVerificationTest has its own dialogTexts taking an AppCompatActivity. UserPinScreenTest and SettingsScreenTest each define views. I plan to put top-level views, texts and dialogTexts in the file that holds AppRule, so tests import them from the same package. views lists the view itself and then every view below it. texts filters that list to TextView and maps each one to its text. dialogTexts walks the fragments of supportFragmentManager, keeps the MBDialogFragment ones with a non-null view, and flattens their texts. It takes a FragmentActivity rather than AppCompatActivity, so it works for any activity that has a fragment manager.

The shared texts collects the same texts in the same order as the when-based copies, since a TextView cannot also be a ViewGroup. SettingsScreenTest keeps its own private texts because it also filters on isShown. I import only views there, so its local texts still shadows the shared one. Each test class needs the matching imports and must lose its local copy. Some now-unused View/TextView/ViewGroup imports may linger and still need a look. The existing assertions in these tests are what pin the behaviour down. They should pass unchanged.